Publishing a video article can crash when no location was ever set: reading the location info dereferences a null location. Deleting the chosen video also leaves the fragment believing a video is still selected. Publishing should work with no location, and deleting should fully clear the selection.

Right now getLocationInfo assumes location is non-null. Its comment says the value always comes from ImHelper, the loaded article or showLocation, and the method calls setZipCode with the typed address straight away. If none of those sources has supplied a PoiInfo, that call throws. I want to create an empty PoiInfo lazily inside getLocationInfo when location is null. Doing it there, rather than guarding every caller, keeps the existing contract: it always returns a location whose zip code holds the address text. It also means later calls reuse the same object. I also need to update the comment so it stops claiming non-null.

The iv_delete handler clears uploadedVideoId, videoUrl and uploadedVideoUrl and restores the add-video image, but it leaves videoSelected as it was. Code that checks that flag probably still sees a video after deletion, so the handler should reset it to false. Tests should pin two things. First, getLocationInfo with no prior location returns a non-null PoiInfo carrying the typed address. Second, after delete, videoSelected is false.